Several Robolectric test classes check the same offline behaviour: with the network cut, each screen shows the "Internet connection not available" alert, and its only button closes the screen. Each class cuts the network with its own copy of the connectivity call and keeps its own helper for the alert check. Those helpers differ slightly. Some take the latest dialog, one searches the shown dialogs, and only some name the failing screen. The suites should share one way to go offline and one strict offline-exit check, so every screen is held to the same standard.

Right now PracticeTest, ReadingTest and VocabularyTest each carry a private helper (offline, exits, exitsOffline), and these subclasses of AppRun behave slightly differently. ReadingTest and VocabularyTest use ShadowAlertDialog.getLatestAlertDialog, so an older dialog or a later one can be picked up. VocabularyTest also calls ShadowAlertDialog.reset. PracticeTest scans ShadowDialog.getShownDialogs for a showing AlertDialog with the expected message. If none matches, it fails with a bare NullPointerException. Its isFinishing check also has no message. QuizTest and all three of the others repeat the same shadowOf(ConnectivityManager).setActiveNetworkInfo(null) line.

I'll move both pieces into AppRun as protected static helpers: goOffline and exitsOffline. For exitsOffline I take the scanning approach, not getLatestAlertDialog. Matching on isShowing and the exact message text is sturdier when a screen raises more than one dialog. Two assertions make failures readable. The first is an assertNotNull that names the screen's simple class name when no alert is found. The second is an isFinishing check that also carries the class name.

The subclasses then drop their private helpers and the imports those helpers needed, and call goOffline and exitsOffline. QuizTest only swaps in goOffline and keeps its own message check. VocabularyTest loses its reset between screens, so I need to confirm that stale alerts from earlier screens can't match. Filtering on isShowing should handle this, because a clicked Exit dismisses the alert. That makes the last showing match the current screen's alert. The shared tests should still confirm that each screen finishes after Exit, and that the offline submit in PracticeTest saves nothing.